On the delivery confirmation screen, the two buttons do the opposite of their labels. "部分确认" confirms the whole order, and "全部确认" sends a partial confirmation. The server also gets the wrong partConfirm value for each. Each button needs to send what its label says, so deliveries are recorded correctly.

In the fragment, mBtn1 calls viewModel.checkALL(id) and mBtn2 calls viewModel.checkPart(id, products). The test shows btn_1 labelled "部分确认" and btn_2 labelled "全部确认", so each click runs the other action. In OrderModel the flags are also swapped: the request that carries items sends partConfirm false, and checkAll sends partConfirm true. Fixing only the listeners would still send the wrong flag, so I swap both. btn_1 gets checkPart with products, btn_2 gets checkALL, the items request sends partConfirm true, and checkAll sends false. I'll also reword the comment so it says the edited counts reach the partial confirmation, not "the buttons".

products is the same orderInfo.Items list the adapter edits, so a count changed in the quantity dialog goes out with the partial request. The test should change the second product's count, click btn_1, and check that partConfirm is true, salesOrderId is 80021, and the items carry the edited received value 4. Then it should click btn_2 and check that partConfirm is false.